Two problems show up in the interaction list. In the score line, the red and green coloring splits the text at the wrong place, so part of the score shows in the wrong color. Also, after the appraise-detail request comes back, the loading indicator stays on screen. The score should color correctly and the spinner should close once the response arrives.

The expView text is built into a SpannableStringBuilder, and its color spans are set at an offset of String.valueOf(item.obtainScore).length()+2. The red span covers the first part and the green span covers the rest. The boundary is computed from obtainScore, but the leading text the red span should cover probably starts with item.score plus a fixed prefix of three characters, not two. When the two values have different digit counts, or the prefix length is off, the colors split mid-word. I'll base the offset on item.score and use +3. I still need to check this against how the builder's text is put together a few lines above, and confirm that score and obtainScore are separate fields. A test should check that the split lands right at the end of the score segment, for one-digit, multi-digit and negative scores.

For the second problem, handleResult in the AppraiseDetailWithResultResponse handler only logs the result code and routes the user, and it never calls activity.dismissLoading(). I'll call it at the top so the loading view closes on every result code, including the 1102 branch. It is worth checking that error and failure callbacks also dismiss the loading view.